The TFTP whitelist upload misbehaves in several ways. If the client has no socket, sending a file crashes instead of failing cleanly. While waiting for an acknowledgement, any ACK or ERROR packet is accepted, so a late or duplicate ACK for another block can push the transfer forward wrongly. Error packets are classified from the wrong byte of the error code, so remote errors 3 and 8 are not recognised. If reading the input file fails partway through, the reader is left open. The upload should fail predictably, track blocks correctly and clean up after itself.

Right now `sendFile` goes straight to `fileData.length` and `sendRequest` without checking `socket`. When the socket was never created, the first receive or send throws instead of giving the caller a result code. The method already reports failure through values like `RESULT_TIMEOUT` and calls `release()` on its exit paths. So I'll check for a null socket at the top, call `release()`, and return `RESULT_TIMEOUT`. That is the closest existing meaning for "nothing could be sent", and it keeps callers on the result codes they already handle.

In the wait loop, `isAckOrError(receiveBuffer)` breaks on any ACK or ERROR. A retransmitted ACK for an earlier block therefore counts as confirmation of the current one. I'll break only when the packet is an ACK (`receiveBuffer[0] == 0`, `receiveBuffer[1] == OPCODE_ACK`) and its 16-bit block number, read big-endian from bytes 2 and 3, equals `blockNum & 0xFFFF`. The mask matters because block numbers wrap at 16 bits, so a counter that has passed 65535 must still match. As a result, error packets no longer end that particular wait. The later wait loop does look at errors, but I should check whether that covers this path. I also need to check whether `isAckOrError` still has other callers once this site stops using it.

The error handling reads only `receiveBuffer[2]` and compares it to 3 and 8. A TFTP error code is two bytes, big-endian, so a real code 3 arrives as 0 then 3, and that test never matches it. Comparing both bytes fixes this while keeping the rule that only codes 3 and 8 end the transfer and other errors are ignored. I'm comparing bytes directly rather than building an int to match the style nearby.

When the whitelist file is read, an `IOException` from `readLine` skips `br.close()`. I'll wrap the loop, close the reader in the catch block, and rethrow, so callers still see the same exception.

Tests should cover the following:
- A null socket returns `RESULT_TIMEOUT`.
- Error bytes 0,3 give `RESULT_REMOTE_ERROR`, and 0,8 give `RESULT_BAD_FORMAT`.
- A packet with 3,0 in the code bytes is ignored.
- A stale ACK with the wrong block number does not advance the transfer.
- An ACK after a wraparound past 65535 still matches.
- A reader that fails partway through is closed.